The paint code has a number of misspelled identifiers, and they make it harder to read and to search. Examples include the refresh-area method on the paint view, the server method that quits the current action, the dashed and bitmap paint getters in the resource pool, and the hit-test inset constants in the symbol and text states. The paint view also exposes its mode through awkward "A"-suffixed accessors, which a subclass then wraps again. I want these names corrected so the API reads naturally. Drawing, undo/redo and mode handling must keep working exactly as they do today.

Right now PaintView calls mServer.quiteAction() before it builds a PaintFile and before undo and redo. It calls getRefleshArea() after each touch event and again on every frame while continuous drawing is on. It exposes getModeA()/setModeA(), which read mServer.mPaintState.mMode and forward to mServer.applyMode(mode). RichpadPaintEditor overrides getMode() and setMode() only so it can forward to those A-suffixed methods. These are probably leftover misspellings ("quite", "reflesh", "Dish", "Bitma", "INSECT", "Getsture"), and the A suffix looks like a workaround to keep clear of the interface's getMode/setMode.

The cleanest fix is a plain rename everywhere, not deprecated aliases. For the mode, PaintView can own getMode()/setMode() directly. The forwarding overrides in RichpadPaintEditor can then go, because the inherited public methods satisfy DataControl, assuming that interface declares those signatures (worth a check). The log text changes along with the names. The PaintServer method becomes quitAction(), which also matches the mState.quitAction() it delegates to. In ResourcePool the getters become getDashPaint()/getBitmapPaint() and the field becomes mDashPaint, with PaintServer's draw calls updated to match. The SymbolState and TextState constants become INSET and keep the value -6. ViewState's detector field becomes mGestureDetector.

Since every item here is a rename, the main risk is a caller I miss. Anything else in the project that uses getRefleshArea, getModeA/setModeA, quiteAction, getDishPaint, getBitmaPaint or INSECT still needs a search, including the other uses of mGetsture inside ViewState. A build is the main safeguard. Beyond that, a test should pin down that setMode followed by getMode round-trips through the paint state, both on PaintView and on RichpadPaintEditor. It should also check that getRefreshArea still returns the full view rect when no object is current.